The production module's UI tests (ShengchanTest) fill several form fields the wrong way. For the warehouse type and equipment type they type text straight into the field, for the collection time they type a date string, and for the environment record's warehouse they set the name and tag by hand. None of this is what a user does. The real screens open a choices popup or a date-wheel popup. The tests should drive those popups the way a user would and then check the text the field ends up showing. Until they do, the pickers and the way their results reach the form go untested.

Today the helper `choose`, which taps a field, waits for its popup's `content_layout` rows to show a `name` matching the text, taps that row and asserts the field's text, lives only in FarmTestBase. ShengchanTest extends WorkTestBase directly, so it cannot reach it. That is probably why those tests fall back to `type` or to setting the TextView's text and tag themselves. I am moving `choose` up into WorkTestBase unchanged, so farm and production tests share one copy, and I am deleting it from FarmTestBase along with the ViewGroup and TextView imports that only it needed. I move it rather than copy it into ShengchanTest so the two copies cannot drift apart. The popup's rows arrive asynchronously and replace a placeholder, so the `waitFor` polling has to stay.

There is no helper for the date popup yet. I am adding `pickDate`, which takes values in the order year, month, day, hour, minute, second. It takes however many values it is given, in that order, and leaves the remaining wheels alone. For each wheel it reads the `tempValue` TextView of the middle visible child (`getVisibleItems() / 2`) and keeps calling `setCurrentItem(i)` with increasing i until that text equals the wanted value. It fails once i reaches the adapter's item count, so a value the wheel lacks gives a clear message instead of an endless loop. Matching on the displayed text, not on an index, keeps the test independent of where each wheel starts. Finally it taps `btn_myinfo_sure`.

The cjTime value has to be a time no later than now. That is why the test picks 2025-12-01 and then asserts the field shows "2025-12-01 08:00:00", which pins down how the chooser formats its output. The tests should assert the shown text after each choice. Each choice needs its exact label, such as "原材料库", "冷库" and "生产设备".